The symptoms checklist view model still calls a set of project-local wrappers for collection helpers, result checking, flow launching and the view model scope, plus terse one-letter methods on the saved-state handle and the live data. The neighbouring view models are being moved onto the standard Kotlin, kotlinx coroutines and AndroidX lifecycle APIs, and this class should follow so it compiles and reads the same way. Saving, toggling a symptom and reloading when the date changes must behave exactly as they do now, including the cancellation tied to the view model scope.

Right now SymptomsListMainViewModel reaches its library behaviour through local helpers. The save path sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, launches the completed save flow via CoroutineHelpers.launchIn on ViewModelScopes.getViewModelScope(this), and SaveCompletionAction starts with CoroutineHelpers.throwOnFailure. The toggle path copies the list with CollectionConversions.toMutableList, writes the checked ids through savedState.e(symptoms2, "SAVED_IDS") and publishes through mutableLiveData.k(...). The date observer and loadSymptoms use the same scope helper. None of this is wrong in behaviour, but it ties the class to wrappers the rest of the codebase is dropping, and the one-letter names hide what is actually being called.

The need is consistency with the other view models, which already call ResultKt.throwOnFailure, FlowKt.launchIn and ViewModelKt.getViewModelScope directly. I'll make the same substitutions here: the kotlin.collections CollectionsKt entry points for sizing and copying, ResultKt for the failure check, FlowKt.launchIn with ViewModelKt.getViewModelScope for both launches and for the coroutine context handed to AppUtils.asLiveData, savedState.set for the saved ids, and mutableLiveData.setValue for publishing. I'll also give the two suspend lambdas typed interfaces, Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, instead of raw types.

I'm not wrapping the library calls in a fresh local helper, even though the existing CoroutineHelpers pattern suggests one. That just recreates the indirection the other files are removing. The flow operator classes q_2, c0_2, j_2 and t_2 have unclear names, but they still work and other call sites use them, so I'll leave them alone. One related file already switched to FlowKt.onCompletion, but rewriting those operators here is a separate step.

A few details need care. The saved-state call changes argument order: the old e took the value first and the key second, while set takes "SAVED_IDS" first and then the long array. If I swap these, it does not compile, because set takes a String key, so the long array cannot go in first. The standard collectionSizeOrDefault needs an explicit default, so I'll pass 10. The old helper probably used the same fallback internally, but that needs a look. Since symptoms is a List, the default shouldn't matter in practice anyway. toMutableList has to keep returning something assignable to ArrayList, because the toggle code replaces an element by index with ts.set. The launch sites must stay on the view model scope, so the save and its completion step, and the date collection, are still cancelled when the view model is cleared.

Elsewhere, the class still imports SuspendLambda, Continuation, Unit and the function interfaces from wherever it does today. Those should line up with the kotlin.* packages the sibling files now use, so I need to check that this file's imports agree. Any remaining reference to CoroutineHelpers or ViewModelScopes in this file has to go too.

A test should show that toggling a symptom flips only that entry and keeps the order and date. It should also confirm that the saved-state handle holds the checked ids under "SAVED_IDS", and that the save completion updates the button from the state captured at click time, even if toggles happen while saving. Finally, it should check that a date emission triggers loadSymptoms.